The base extension helpers for Rx subscriptions and toasts have inconsistent names across modules. Some screens call `subscribeObserver`, some alias `subscribe` to it, and others use `execute`. The toast helper's name also says nothing about whether it needs a context or a fragment. The shared extensions are being renamed to clearer, unambiguous names, and every screen that uses them, including this order-record fragment, needs to call the new helpers. The cart and detail behaviour should stay as it is, and the project should keep compiling.

This order-record fragment imports `showToast` and `subscribeObserver` from `com.kotlin.base.ext`. It uses `subscribeObserver` in two places: on the observable from `GoodsPickRepository.instance.deleteGoodsFromCart`, and on the one from `saveGoods`. Both times it passes a `SimpleObserver<CartInfo>` that updates buy info or hides the loading indicator. It uses `showToast` when the goods id is empty before it opens the detail screen. Other screens reach the same base helpers under different names: one aliases `subscribe as subscribeObserver`, and another calls `execute`. The shared module is moving to `subscribeWithLifecycleBinding` and `showContextToast`, with a separate `showFragmentToast` for the fragment case. Once that happens, the old imports here no longer resolve.

I could keep a local import alias that maps the new name back to `subscribeObserver`. That would only keep the old, unclear vocabulary alive in this file, and it is the same kind of aliasing that caused the confusion. So I switch the imports and the three call sites to the new names directly. I leave the observer bodies and the empty-id check as they are. I need to confirm that `showContextToast` resolves with a fragment receiver here, since a fragment-specific variant also exists. Whether binding now ties the subscription to the fragment's lifecycle depends on the base implementation, so that is probably worth checking too.

The other order-record fragment, `GoodsAttrSelectActivity`, and the goods list base class need the same renames. Testing is mostly a matter of compiling. Beyond that, I would confirm three things: deleting an item still updates the adapter's buy info, saving goods still hides the loading indicator, and the empty-id path still shows its message.